When a certificate renewal or deletion request targets a certificate that no longer exists, the manager only logs the exception and stops the progress dialog, so the caller never gets a reply. Every such request should return a failure reply, so callers stop waiting.

In CertManager, the worker blocks for export, delete, new and update catch any Exception, print the stack trace and post message 9002 to the progress dialog's handler. They never post a reply on the main handler, so the requester gets no Ret... string. The normal paths probably send replies such as "RetCertFileDelete`Failed`[9995]" through handler message 85 with the result string and objFM. Once the certificate is gone, something inside update or delete throws and the caller is left waiting. I'll make each catch block build a matching "Ret<Op>`Failed`[9999]" string, pack it with objFM the way the other replies seem to be packed, and send it as message 85 before stopping the progress dialog. Using the same message and payload shape means callers need no new handling.

In CertJobsTest I'll extend the existing delete scenario. After the successful delete, when IsExistPublicCert already reports failure, a ReqCertFileUpdate with old and new passwords should reply with a string starting "RetCertFileUpdate`Failed`[9999]", and a repeated ReqCertFileDelete should reply with one starting "RetCertFileDelete`Failed`[9999]". I'm assuming the missing certificate is what makes these paths throw. The test should confirm that.